The local account store's singleton accessor is misspelled as `getInstace`. Every caller has to repeat the typo, including the tests and the pay SDK's copy of the helper. The platform class also hard-codes the `"os"`/`"android"` request pair in three separate HTTP calls. I want the accessor spelled correctly everywhere and that request parameter defined in one shared place, so the code stays readable and consistent.

Right now `GamePlatform` gets its database helper through `DBOpenHelper.getInstace()`. It also builds the switch request and both agree-version requests with the literal `params.put("os", "android")`, repeated three times. The typo is part of a public static method, so it spreads to every caller. That includes the account activities, the user centre, the pay SDK's own `DBOpenHelper.getInstace(Context)` used by `BindPage`, and the UI tests that query the store. Renaming only some of them would break compilation, so every call site and both helper classes have to move to `getInstance` together.

For the parameter, I'll use `Constants.PARMNAME_OS` and `Constants.OS` and make sure both exist in `Constants` with exactly the current values. The server must still receive `os=android` unchanged. The same applies to the database and table names I'm pulling into constants. They must keep the strings `gameuser.db`, `userInfoTable` and `account.db`, or existing installs would lose their saved accounts. The layout id `gamesdk_login_btn_fast_reghster` stays as it is, because it refers to a resource name and not to a Java field. A test should pin down that logins still persist and read back through the renamed accessor, which the existing account-screen assertions cover once updated.